Several spots in the unit behaviour code use throwaway local variables that add nothing. Examples are a `damage` temporary, `loop`/`baseAnim` ints, and aliases like `obj`, `obj2` and `tgtA` that only copy an existing reference before one call. This makes already dense game logic harder to read. The wanted outcome is the same calls with their arguments written inline, and no change to gameplay.

The contact-damage branch stores `GameCanvas.scaleByDifficulty(hitDamage, true)` in `damage` and then subtracts it from `GameCanvas.cameraActor.hp`. The push branch sets up `loop = -1`, `baseAnim = 5` and `obj = unit`, then calls `obj.moveBy(baseAnim, loop, false)`. The random-wander branch does the same with `n`, `n2` and `obj2 = this`, and the shooter branch copies `victim` into `tgtA` before calling `shootAt`. Each temporary is used once, in the first statement after the declarations, so I can inline it as `unit.moveBy(5, -1, false)`, `this.moveBy(0, -1, false)`, `shooter.shootAt(victim, -1)` and a direct `hp -= scaleByDifficulty(...)`.

I want to be sure the behaviour stays identical. Argument order matters because `moveBy` takes the animation value first and the loop flag second. I need to keep 5 or 0 first and -1 second, not swap them to match the local declaration order. The scaling call still runs exactly once per hit inside the `chaseX <= 0` block, so difficulty scaling is unaffected. None of the aliases are reassigned or read later in their blocks, so removing them changes nothing. A separate rename pass is an option, but inlining gets rid of the noise directly. A test should confirm that damage taken, push animation, wander direction reset and the shoot trigger match before and after.